The static field that holds the record store for the saved game is called `scoreStore`. It is not about scores. The three routines that use it save the game state, load it back, and check whether a save exists, all through the record store named "C". The class also keeps score names and values in separate vectors, so a reader expects `scoreStore` to hold high scores and is misled. Please rename the field so it describes what it holds, the suspended game. Behaviour must stay exactly the same, including which store is opened and how it is closed.

Right now `scoreStore` is declared next to `settingsStore` and set to null in the constructor's initialisation block. It is used in three routines. The save routine first calls `deleteGameSave()`, then opens store "C" with create set to true, serialises the game through `writeGameState` into a byte array, adds that as a record and closes the store. Its finally block closes the store again if the field is non-null. The load routine calls `resetGame()`, opens "C" without create, takes the first record id from an enumeration, and hands the bytes to `readGameState`, with the same close in the finally block. The existence check opens "C", tests `numRecords() > 0`, closes, sets the field to null and calls `System.gc()`, and it repeats that cleanup after the try. None of this has anything to do with scores. The `scoreNames` and `scoreValues` vectors sit right below the field, so the name suggests they belong together, and that is the confusion I want to remove.

The fix is a plain rename, to `savedGameStore`. I considered two other options. One is to turn the field into locals inside each routine, since every routine opens and closes its own handle. The other is to share a helper for the open/close/null pattern. Both change behaviour in small ways. For example, the existence check leaves the field null, while the save and load routines leave it holding a closed store. I'd rather not change semantics in a naming pass, so I keep the field static and public with the same lifecycle, and change only the identifier.

I also want to keep the existing quirks exactly as they are. The save and load paths call `closeRecordStore()` inside the try and again in finally, and on most implementations the second call throws, which the empty catch swallows. The record store name "C" stays as it is, because renaming it would orphan saves already on devices. That matters more than the identifier reading nicely.

The field is public static, so other classes could refer to `StackGame.scoreStore`. I need to search the project for references outside this class and update them, or compilation breaks. I expect the usage to be limited to these routines, but I'll check rather than assume. I'll also look for any reflective or string-based lookups of the field name, which are unlikely on this platform.

For verification, the rename should be compile-checked, and the save/resume flow should behave exactly as before. Saving a game mid-play and then querying for an existing save should report true. Resuming should restore the same state through `readGameState`. After `deleteGameSave()`, the existence check should report false. Saves made before the rename should still load, which confirms the store name "C" was left alone. The existence check should still leave the field null afterwards.